Several job test classes each carry their own private copies of the same fragment-walking helpers, and of similar sign-in and dialog-text helpers. The copies drift and are tedious to maintain. These helpers should live once, in the shared test base, so every job test uses the same behaviour.

PlannedPaymentJobsTest defines a private `all(fm: FragmentManager)` that flattens fragments recursively through child managers. It also defines a private reified `FragmentActivity.sheet()` that waits for the last fragment of type F whose view is non-null. BudgetJobsTest has exactly the same pair, and TransactionJobsTest has its own `all`. I am moving both into JobTest as public members, with the `sheet` extension staying inline and reified so call sites don't change. Then the private copies here go, along with the Fragment, FragmentActivity and FragmentManager imports they needed. A Kotlin private member with the same signature would clash or shadow ambiguously, so deleting them is required, not optional.

The same cleanup touches other test classes. BudgetJobsTest and TransactionJobsTest drop their repeated email-login sequence for an `emailSignIn()` call, probably provided by the shared base but still worth confirming. `dialogTexts` becomes an open base method that TemplateJobsTest overrides. TransactionJobsTest keeps its View-based `all` overload, which does not conflict. No new assertions are needed. The existing PlannedPaymentJobsTest cases that open sheets should keep passing unchanged against the shared helpers.